In the logout routine of CentralApi, the local variable that holds the SharedPreferences editor is named `preferences`. That reads as if it were the preferences store itself, which makes the single-commit logout logic harder to follow. It should be renamed to say plainly that it is an editor, with behaviour unchanged.

During logout, the code takes an editor from `prefs(context).edit()` and sets `LOGGED_OUT_KEY` to true and `transport_mode` to "internet". It then removes every key starting with `central_presentation_` through that same editor. Finally it calls `check(...commit())` with the message "Odjava nije sačuvana." before resetting `lastSync` and `lastDevice`. The variable is called `preferences`, yet fourteen lines later `prefs(context).all` is read from the real store. Two similar names point at different kinds of object, so `preferences::remove` looks like it changes the store directly instead of queuing a removal in the pending edit.

I'm renaming it to `editor` and updating both uses: the method reference in `forEach` and the `commit()` call inside `check`. The name is local to this function, so nothing else needs to change. Behaviour stays identical: the same keys, one commit, and the same exception before the throttles reset. Existing logout tests should pass unchanged. No new test is needed.